The auto-scrolling banner keeps its six-second advance timer running after the ViewPager2 leaves the window, for example when it scrolls out of a list or its screen is hidden. A page change can then fire on a view no one sees, and work keeps running in the background. The timer should pause while the banner is detached. When the banner is attached again, auto-advance should resume, but only if it was actually running when the banner was detached. Banners that weren't auto-scrolling should stay as they are.

Right now BannerOnPageChangeCallback starts the timer only inside its page-change handling. It first disposes any live bannerTask, then subscribes a new Observable.timer of 6 seconds on the main thread. When that fires, it moves currentItem forward by one, modulo the adapter's itemCount. Nothing in the class ties the timer to the view's lifecycle, so a detached ViewPager2 keeps getting scheduled page changes until the subscription fires or is replaced.

The class already holds the ViewPager2, so I can register a View.OnAttachStateChangeListener in init. On detach, if bannerTask exists and isn't disposed, I dispose it and set a taskStoppedByDetach flag. On attach, I restart only when that flag is set, and clear it first. That way a banner whose task was already disposed or never started isn't brought back to life just by being reattached. I pull the timer construction into a private startBannerTask so both the attach path and the existing scroll-state path build the task the same way. Calling the existing callback method from the listener would be wrong, because that method depends on scroll-state bookkeeping. The timer duration, threading and wrap-around rule stay as they are now.

One edge case: if the one-shot timer has already fired before detach, isDisposed is probably true, so the flag stays false and nothing restarts. I want to check whether that matches how the callback re-arms after a page change. Tests should pin down three things. After detach, no page advance happens. After reattach, an advance happens about 6 seconds later. A banner with no active task stays idle across detach and reattach.